The test phone can only tap: a press and a release at the same point. The tests have no way to press in one place, drag, and release somewhere else. Without that, we cannot check that the game-over buttons react only to real taps and ignore a finger that slides onto them.

Right now Phone.tap takes the app's view from AndroidGraphics. It sends an ACTION_DOWN MotionEvent at (x, y), renders one frame, sends ACTION_UP at the same point, and renders another frame. The press and release steps are fixed inside tap, so a test cannot send ACTION_MOVE or use different coordinates for the down and the up.

I'll pull out a general method that takes an action code, dispatches that one event at (x, y), and renders one frame. Then tap just calls it for down and up. Its behaviour stays the same: same events, one frame after each. I'm keeping the raw MotionEvent action ints rather than adding new enums, so callers import MotionEvent. AppTest gets a slideOnto helper that presses near the bottom-left corner, moves onto the actor, and releases there. The GameOverScreen tests should then check that a slide leaves the screen unchanged and a tap still switches screens. That only works once those buttons use ClickListener.